Several public names in the fitness app are misspelled, and the typos make the code harder to read and to search. The report screen's view model exposes a day list called mDasyListObservable and a click command called histoaryClick. BMIHelper has a centimetre-to-inch converter named cmTpInch, and its parameter is misleadingly called kg. SettingActivity's bundle helper is spelled getLunchBundle. These should all be spelled correctly, and every caller and layout binding should be updated to match. Behaviour must not change.

Right now ReportFragmentViewModel fills mDasyListObservable and mIsFinishListObservable in parallel from getDaysArr. It uses mDasyListObservable.contains as a quick day-of-month filter before the isSameDay check. histoaryClick opens HistoryActivity. getBMI converts the stored kilograms and centimetres through kgToPounds and cmTpInch. cmTpInch just divides its argument by 2.54, but the argument is named kg, which is wrong and confusing. All of this works. The only problems are the names, which read as typos and make searches like "history" or "days" miss these members.

I'm doing a straight rename, not keeping deprecated aliases. Every caller is inside the app, so aliases would only leave two spellings around. The fields are referenced by name from data-binding expressions, though, so the report fragment's layout XML has to change too. After that the generated FragmentReportBindingImpl picks up onChangeViewModelMDaysListObservable, viewModelDaysList0 through 6, and viewModelHistoryClick. Otherwise the build fails at binding generation. BMIHelper.cmTpInch becomes cmToInch with its parameter renamed to cm. Its callers in ExerciseResultActivity.initChartView and ExerciseResultViewModel follow. getLunchBundle becomes getLaunchBundle in SettingActivity, and its callers in ExerciseResultViewModel and MyFragmentViewModel are updated. I still need to grep for other uses of each old name, including in XML.

Nothing numeric changes. The division by 2.54 and the parallel-list indexing stay exactly as they are. A small test should pin cmToInch, for example 254 cm giving 100 inches. It should also check that getBMI returns the same value for fixed weight and height before and after. A successful data-binding compile is the real check for the layout rename.